The bar-chart code in the chart screen and the bill detail screen, and their tests, call chart methods through short, cryptic names such as f, c, l, a and a raw field z. This is hard to read and fragile. The code should instead use the chart library's normal, descriptive API, with the same behaviour.

The chart setup in ChartFragment and BillDetailActivity calls c() before building data, l(...) to scroll, a() to refresh, and f(index) to highlight a bar. To clear a highlight it assigns z = null directly. The tests drive bar picks through f(0), f(3) and f(1). It is unclear what these single letters mean, and a reader cannot tell which one clears the chart and which one highlights. I map them onto the library's public calls: clear(), moveViewToX(...), notifyDataSetChanged(), highlightValue(x, 0) and highlightValues(null). I do not keep the letter aliases behind wrappers, because that would hide the problem rather than fix it.

The highlight calls pass dataset index 0, since each chart has a single BarDataSet. The no-highlight branch still calls setLastHighlighted(null) and invalidate(). For tests, the ChartFragment test and the BillDetailActivity test must pick bars through highlightValue as well. They should still pin down that picking a bar shows that bar's ranking, and that picking an empty bar hides the ranking and shows the empty view. Other callers of the short names probably exist and still need a look.